The string checks in StateUpdateAction call the helpers `ls9.A0` and `ls9.f1`, whose names do not say what they do. A reader has to look up each one to learn that they test for blank text and trim it. Switch these call sites, and the comments that mention them, to the standard Kotlin string functions so the intent is clear at a glance. Behaviour must stay exactly the same.

In StateUpdateAction, cases 0 and 15 invoke the callback only when `ls9.A0` rejects the state string. The callback receives `ls9.f1(...).toString()`, not the raw value. Case 1 trims `SearchUiState.a` with `ls9.f1` and turns an empty result into null. From how they are used, `A0` is a blank check and `f1` trims. The comment on case 0 even names these helpers, so the code reads as opaque. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.trim` directly. I also update the comment so it names those functions instead.

I could keep the wrappers and just rename them, but the standard-library calls say the same thing with no extra layer to trace. The same swap is being made in the comment-input, chat, note, registration and quiz code, so this file should match them. One thing I still need to check is that `ls9.A0` truly matches `isBlank` for whitespace-only text and `f1` matches `trim`. If they differ, the guard could change. Tests should cover three cases. For cases 0 and 15, whitespace-only text must not fire the callback, and padded text must fire it once with the trimmed value. For case 1, blank input must still yield null.